In the language picker list, the checkmark for the selected language sometimes shows on rows that are not selected. Dividers also sometimes go missing from rows that are not last, mostly after scrolling. Each row should show the checkmark only for the current language and a divider on every row except the last.

In onBindViewHolder, the adapter makes holder.selectedLanguage visible when languageInfo.getLanguageCode() equals selectedLanguage. It hides holder.lineView when the position is languages.size() - 1. Neither branch ever resets the other state. Because RecyclerView recycles holders, a view that was once bound as the selected row, or as the last row, keeps that visibility when it is rebound to a different language. That is why stray checkmarks and missing dividers appear. Both conditions need an else branch that sets the opposite visibility, GONE for the checkmark and VISIBLE for the divider, so every bind fully decides the state.

I could instead reset both views at the top of the method, but paired if/else keeps each decision in one place. The equality check stays exact and case-sensitive, as its comment says. A test should bind a holder as the selected last row, rebind the same holder to an unselected middle row, and check that the checkmark is hidden and the divider is shown.